The order-detail coupon view binding, along with many sibling binding classes, implements a project-local RootBinding interface rather than the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept these bindings. They should conform to the standard contract.

Right now LibOrderDetailExcitationCouponViewBinding imports binding.RootBinding and implements it. It holds a final ConstraintLayout rootView and final child fields such as libOrderDetailExcitationCouponViewDisplayName. Its doc comment says the display name, image and number views are all required. Because it implements RootBinding and not androidx.viewbinding.ViewBinding, helpers and base classes typed on ViewBinding probably can't take it. The same holds for the other binding classes built the same way, such as the shopping bag item, the dialogs, the address rows and the order detail activity.

I'm switching the import and the implements clause to ViewBinding. Keeping RootBinding and bridging it would only preserve a parallel contract. I'm assuming the class already exposes getRoot with a compatible signature. ViewBinding requires getRoot to return a View, so that still needs a check. Two other things need a look: the viewbinding artifact has to be on the module's dependencies, and any remaining RootBinding users or the interface itself may need cleanup. A test should assign each binding to a ViewBinding reference and confirm getRoot returns the bound ConstraintLayout.